The save callback for inquiries still shows its error and failure toasts through the old CommonUtils singleton access and the old showToast call. The helper's calling form has changed across the app's response callbacks, so this callback must follow it to keep building and keep showing short toasts.

Right now, when the request fails, InquirySaveCallback dismisses pDialog and shows String.valueOf(str) as a short toast through CommonUtils.INSTANCE.showToast with Toast.LENGTH_SHORT. A null message still becomes the text "null". When the response comes back without success, it reads "message" from the JSON and shows it the same way. Sibling callbacks such as InvoiceSaveCallback already reach the singleton through a lower-case field and call showToast as a static method, and OtherChargesCallback does so in its error path. That form takes the instance first, then the context, the message, 0 for the duration and a trailing 4, whose meaning is unclear. Some other handlers use showToast$default or still pass INSTANCE. I'll copy InvoiceSaveCallback exactly, since it is the closest sibling.

The 0 probably equals Toast.LENGTH_SHORT, so the toast length should not change. After this, the Toast import may be unused and worth checking. Both toast paths need the same treatment. When pDialog is null, the code still throws the uninitialized-property exception. A test should check that both the error path and the failure-message path dismiss the dialog and show a short toast with the expected text, including "null" for a null error.